The chat box adapter and several nearby live-room components reach the greenrobot event bus through an unclear class `c` and accessors like `bJv()` or `bCI()`. Event posting and registration should go through the bus's ordinary public `EventBus` API instead, so the code is readable and consistent.

In ChatBoxAdapter, when a viewer taps a red packet and the network is connected, the click handler posts a RequestRedPacketEvent carrying redPacketMessage.id through `c.bJv().post(...)`. The class name `c` and the accessor name give no clue what they are. The same pattern appears in MsgHelper, ChatBoxContent$1, IntoRoomAnimationController, ChatList and ChatInput. ChatInput uses `bCI()` rather than `bJv()`, which makes it unclear whether every call site even reaches the same bus. I want all of them on the default instance through `EventBus.getDefault()`.

The fix is to import `de.greenrobot.event.EventBus` and call `getDefault()` at each site, changing nothing else. I could add a local wrapper, but that would bring back an indirect name. I still need to check that nothing else in the project imports `c` before the old accessors can be dropped, and that `EventBus.getDefault()` resolves with the library version in the build. A test should tap a red packet with the network up and confirm that a RequestRedPacketEvent with the matching id reaches a subscriber registered on `EventBus.getDefault()`.